The business type request, and one other request that also carries userinfo, send the user info as a quoted JSON string instead of a nested object. The server expects "userinfo" to be a real JSON object, like the other fields in the payload. Both requests should serialize userinfo as a nested object.

In businessType and in the later request builder, getUserInfoRequest returns a Gson JsonObject, and that value is put straight into an org.json JSONObject. org.json does not recognise Gson types. When printing, it falls back to the object's toString text and emits it as a quoted string, so "userinfo" arrives as an escaped string rather than as a nested object. The javadoc on businessType even describes this quoting.

The smallest fix is to convert at the boundary by parsing userInfoObject.toString() into a new org.json JSONObject before the put. That keeps getUserInfoRequest unchanged, along with any other callers that probably rely on it returning Gson. Rewriting it to build org.json directly would touch more code. The parse can throw JSONException, but both sites are already inside try blocks. I'll update the javadoc as well. A test should print businessType() and check that "userinfo" is an object with the same keys, not a string.